The browser's view model is exposed through a getter-style call, `getBrowserViewModel()`, and its LiveData fields use a custom wrapper type instead of the standard `MutableLiveData`. I want the view model reachable as a plain property on the activity and its LiveData fields typed as standard `MutableLiveData`. Every caller should then go through one consistent access path, and title and URL updates should keep reaching the view model as they do now.

Right now `onPageTitle` and `onUrlChanged` in `BrowserTabFragment` get the view model by calling `getBrowserViewModel()` on the activity. Each null-checks the result, launches a coroutine in `viewModelScope`, and builds a `BrowserStateUpdate` with the title or with the URL and null. The activity's view model access is becoming a nullable Kotlin property. I'll switch both call sites to `browserViewModel?.let` and keep the null-safe chaining, so a missing activity or missing view model still does nothing. The coroutine body stays exactly as it is.

This goes together with moving the view model's LiveData fields, `toolbarState` and `navigationEvents`, from `MutableUiLiveData` to `MutableLiveData`. The Java action class has to change to match: it needs the new import, `MutableLiveData.class` in the `postValue` function reference, and the new type on the local variable. Other callers of `getBrowserViewModel()` and of the old type probably exist and still need a look. A test should confirm that title and URL changes still post a state update, and that nothing happens when no view model is present.